The wait for the dpack service in LocalPackageInstaller swallows thread interrupts. A caller that interrupts the thread still sits out the full polling period and then loses the interrupt. An interrupt should stop the wait promptly and stay visible to the caller.

Right now waitServiceAvailable loops while the environment reports isDpackServiceAvailable as false. Each pass sleeps 500 ms and decrements a counter that starts at 10, so the wait lasts at most about 5 seconds. The catch for InterruptedException is empty. A pending interrupt wakes the sleep, the loop just carries on, and Thread.sleep clears the interrupt flag. Anyone shutting down or cancelling this thread gets ignored, and later code can't tell an interrupt happened. The method's comment says outright that an interrupt does not end the wait.

I restore the interrupt status with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to throwing or changing the signature because the method returns void and callers probably expect it to return either way, just as it does on timeout. Restoring the flag lets higher layers decide what to do. Breaking right away means the timeout log won't print for an interrupted wait, which is fine. I'll update the comment to match. A test should interrupt the thread while the service is unavailable, then check that the method returns quickly and that the interrupt flag is still set.